The sync services and the QR code register screen check HTTP success by comparing response codes against a bare literal 200. The same number is repeated across many files. Those checks should read as named HTTP status constants, so the intent is clear and consistent everywhere.

In CustomAnswerService, onHandleIntent fetches custom answers and calls replaceAllWith on the DAO only when getResponseCode() equals 200. Any other code keeps the stored rows. The same literal check appears in ProductService, InspectionQuestionService, InspectionAttributeService, InspectionTypeService, EquipmentUploadService, NfcTransactionService and QRCodeRegisterActivity. The numbers carry no name, so readers have to infer "OK" each time.

I will use java.net.HttpURLConnection.HTTP_OK instead of adding a project constant. It is standard, needs no new class, and is exactly 200, so behaviour does not change. Each file needs the import, and every == 200 and != 200 comparison in those files gets replaced. In NfcTransactionService the "U", "C" and "I" switch labels also read better as NfcTransaction constants, which probably still need to exist with those values. No new test is required. Existing tests should still show that only a 200 replaces stored data and that any other code leaves it untouched.